Across the sourcing plugins, including the invite-supplier helper, many expressions carry explicit casts that do nothing. One kind is a `(DynamicObject)` cast on the result of `getDynamicObject(...)`, which already returns a `DynamicObject`. The other is a `(Set<Long>)` cast on a stream that already collects into a `Set<Long>`. These casts add noise and trigger IDE and static-analysis warnings about redundant casts. They also make the code look as if the types were uncertain, when they are not. The goal is to remove the unnecessary casts without changing any behaviour, any parameters passed to helper pages, or any filtering.

The supplier helper reads its project reference in three ways. On a `src_bidchange` parent it reads the parent's "project" field. On `src_addsupplier` it reads its own "project" field. In every other case it treats the parent's data entity as the project. It reads "pickscheme" the same way to fill `paramMap`. It then builds sets of package ids and purlist ids from the query rows. It keeps only ids greater than 0 and adds each key only when its set is non-empty. Every `getDynamicObject` result is wrapped in `(DynamicObject)`, and both `Collectors.toSet()` results are wrapped in `(Set<Long>)`.

Neither kind of cast is needed. `getDynamicObject` is declared to return `DynamicObject`. A stream of `Long` values collected with `toSet()` already infers `Set<Long>` from the assignment target. The casts therefore compile to nothing, or to checks that cannot fail, and removing them changes no runtime behaviour. One cast I keep on purpose: `(DynamicObject) parentView.getModel().getDataEntity()` in the fallback branch. `getDataEntity()` probably already returns a `DynamicObject`, but I am limiting this pass to the two patterns above so the change stays mechanical and easy to review. I will deal with that one separately after checking its declared type.

The same patterns appear in several sibling plugins, and I clean those up together for consistency: `SrcMaterialEndBeforeF7Select`, `SrcVieRuleEdit`, `SrcMaterialEndPropertyChange`, `SrcBatchDownloadDocHandler`, `SrcMaterialEndEdit`, `SrcMaterialEndCreateEntry` and others. Some casts sit inside `SrmCommonUtil.getPkValue(...)` arguments. Dropping those is safe as long as `getPkValue` has no overload that the cast was selecting, and I need to check that. The ternaries in `SrcBatchDownloadDocHandler` mix `null` with a `DynamicObject`, so they still type as `DynamicObject`.

This is a type-level cleanup, so the main check is that everything compiles with no new warnings. Behaviour should be pinned by the existing flows. The helper page should receive the same `paramMap` keys, including `package_id` and `purlist_id` only when they are non-empty. Rows with a zero package or purlist id should still be filtered out. Duplicate ids should still collapse.